Coroutine lambda classes such as ErrorPresenceCheck pass an unclear singleton, mn.c0_2.a, into invokeSuspend as the placeholder result. It should be the standard Kotlin unit value, so the code reads as ordinary Kotlin coroutine machinery. The same cleanup is wanted consistently across the sibling lambda classes.

Today ErrorPresenceCheck.invoke casts its arguments to RendererError and e_2, calls create, and then invokeSuspend(c0_2.a), using c0_2 imported from mn. That value is the dummy "result" that starts a fresh coroutine body, which is what Kotlin's Unit.INSTANCE is for. The name c0_2 says nothing about that role, and it collides in meaning with the unrelated jo.c0_2 that other lambdas use as an argument type. So I'm swapping the mn.c0_2 import for kotlin.Unit and passing Unit.INSTANCE, leaving the mn.p_2 import and the rest of the class alone.

The same swap applies to every sibling class that returns or passes mn.c0_2.a. Where a file also uses jo.c0_2, I keep that import and change only the fully qualified mn references. RenderResultCheck's state holder mn.l_2 becomes kotlin.Pair, with getFirst and getSecond replacing fields b and c. Anything else still using mn.c0_2 or mn.l_2 needs a project-wide search. A test should confirm that invoke still runs the body and that these lambdas still return the unit value.